TypeToken cannot be used to capture a generic type. The class is final, so no one can write an anonymous subclass such as new TypeToken<List<String>>(){}. Even apart from that, construction always fails with "Missing type parameter." Callers need it to record the full parameterized type and its raw class.

Today the constructor reads TypeToken.class.getGenericSuperclass(). That is always the superclass of TypeToken itself, which is plain Object, a Class. So the instanceof Class check throws every time and the constructor can never succeed. The class is also final, so the usual super type token idiom, an anonymous subclass that bakes the type argument into its generic superclass, can't be written at all. Both problems have to be fixed together: I drop final, and I ask getClass().getGenericSuperclass() so that the runtime subclass tells us what T is.

The edge case is a raw or non-generic subclass, and new TypeToken() directly. There the superclass comes back as a Class and the existing "Missing type parameter." exception still fires, which is right. A deeper subclass chain would give the immediate parent's type, not TypeToken's, so that probably deserves a look. The gb.a_2 helpers are unclear, but I leave them as they are. Tests should check that new TypeToken<List<String>>(){} gives a ParameterizedType with raw type List, and that direct construction throws.